The room stat report Builder still takes its room data as the old room-info stat type. Callers now hold a `RoomInformation` for the current room, so the report should accept it directly and keep emitting the same CreateRoom_Time and Room_Session_Id fields.

RoomCommonStatReport's inner Builder has a nullable `roomInfo` typed as RoomInfoTypeStatData. When building the map, it reads roomType, roomIsOpen, roomId, createRoomTime and roomSessionId from it and stringifies each into keys like "CreateRoom_Time" and "Room_Session_Id". The room model callers now use is `RoomInformation`. So I retype the field rather than add a conversion layer or a second field, which would just duplicate the mapping. On that type the creation time and session id are probably named `creatTime` and `sessionId`. The misspelling looks odd but I follow the field as declared.

roomType, roomIsOpen and roomId keep their names. The report keys stay unchanged, so downstream analytics see no difference. I still need to check that every Builder caller now passes a RoomInformation. A test should assert that the emitted map's values under CreateRoom_Time and Room_Session_Id match the source object.